When an account has no password of its own, the adult-content PIN prompt accepts the fixed code 1234. Anyone who knows that default can open locked categories. If the account password is empty, the PIN should be the password the user set for the app itself, and 1234 should be rejected with the usual wrong-PIN message. This should hold on every screen that asks for the PIN.

The live test currently clears user 1's password through UserDatabase and then expects "1234" to unlock the Adult category. That pins the hardcoded fallback. The PIN check probably substitutes 1234 whenever the stored account password is empty. The better fallback is the app password the user already chose, which is kept under "newPassword" in the "spLoggedInDetail" preferences. A second invented default would be no better. The same empty-password path also appears in the series, VOD and player category screens, and in the settings PIN change. All of these need to agree, so the production check probably belongs in one shared place, and each caller still needs a look.

Each test module would otherwise repeat the same setup. So I move it into ScreenTest as noAccountPassword(appPassword), which blanks the account password and stores the app password. This file then loses its activityContext helper and its UserDatabase import. The renamed live test should show that "1234" produces the wrong_pin toast. Entering "2468" afterwards should show v_cache and set Authentication_Status to "true". The messages differ by screen: VOD reports v_cache1, and the series category prompt reports pin. Each test asserts the toast its own screen actually shows.